The WebView class still calls Java-style accessors: it checks `isSetViewConfig()` and registers the deep-link listener through a `setOnDeepLinkListener(...)` call. Those APIs are now exposed as Kotlin properties, so these call sites should use property syntax and match the idiomatic API, keeping behaviour unchanged.

In `buildConfig`, the class decides whether to apply the view config by testing `viewConfig?.isSetViewConfig() == true` before calling `builder.updateViewConfig(viewConfig)`. In the OPENED handler, it registers the listener with `WebViewPlugin.setOnDeepLinkListener(listener)`, but only when the contents did not come from a deep link. The config type and `WebViewPlugin` are probably being changed elsewhere to expose `isSetViewConfig` and `onDeepLinkListener` as properties. If so, these method-call forms stop matching and the class needs to follow.

I'll switch both sites to property access. The safe-call and `== true` comparison stay, so a null `viewConfig` still falls through to the other branches. The `fromDeepLink` guard stays, so deep-link-opened contents still don't overwrite the listener. Other callers of the old accessors need a look too. A test should confirm two things: the listener is assigned on OPENED for non-deep-link contents and not for deep-link ones, and the view config is applied only when it is set.